Tuning values such as the cached-file age limit in the splash screen's cleanup, the video recording limit, and the Moscow fallback coordinates are hardcoded as bare literals across several classes. They should live in one shared place, so they are easy to find and to change consistently.

In SplashScreen the cleanup loop deletes any regular file whose age exceeds the inline product 24 * 60 * 60 * 1000 * 14. That product is int arithmetic that only works because 14 days in milliseconds still fits in an int, and the comment spells this out. The same kind of magic number shows up elsewhere: the 60-second EXTRA_DURATION_LIMIT in VideoUtils, and the Moscow latitude and longitude, which UserProfile both sets as the fallback location and compares against in isLocationDefined. I'm moving these into the shared Const class as FILES_LIFETIME, VIDEO_DURATION, MOSCOW_LAT and MOSCOW_LNG. For the splash screen, that means importing Const, comparing against Const.FILES_LIFETIME, and shortening the comment.

Keeping the arithmetic inline in each class would leave the same literal to drift between its copies. FILES_LIFETIME should probably be declared as a long, so that a later increase can't silently overflow an int. Its value has to stay exactly 14 days in milliseconds. The Moscow constants must be identical doubles in both places where they're used, because isLocationDefined compares them with ==. A test should check that files just older than 14 days are deleted and files just younger are kept, and that with no last location isLocationDefined still returns false.